Many payment screens and dialogs each carry their own copy of the WeChat Pay re-registration step that runs when an order comes back with an app id. The copies can drift apart. Every screen should follow one rule: a non-empty app id, the default included, is registered again, and an empty or null id keeps the current registration.

Today `initWxPaySdk` in this activity checks `StringUtil.isEmpty(appid)` itself. For any non-empty id it calls `PayBlock.getInstance().initWechatPay(appid)` and then `WxpayUtil.init(this)`. The same block is copied into PayOrderInfoActivity, PayOrderInfo2Activity, VipPayActivity, FastActivity2, the FastPayDialogFragment variants, FastFragment, PayNewVipDialog, PayGuardDialog and PayMountsDialog. Some copies return early and some nest the calls, and their comments differ. The rule is the same everywhere, so I want one shared helper, `PaseJsonData.initWxPaySdk(context, appid)`, that does the empty check and both calls, with each screen delegating to it. Keeping the per-screen method as a thin wrapper means its callers do not change.

FastFragment needs care. It returned early when `mContext` was null, so its wrapper should keep a null guard before delegating. After the change, `StringUtil` may be unused in some of these classes and needs a look. A test should pin down that an empty or null id leaves the current registration alone, and that any non-empty id, the default included, triggers both calls.